Several methods carry a stray "2" suffix (onDisplaySizeChangeEnd2, createView2, applyBigTextStyle2) that matches neither their log messages nor the names callers expect. This is confusing and inconsistent. Give them their plain names so code and logs agree.

In BaseNudgeWidget the display-size button's click handler updates the layout, sets contentDescription, and then calls onDisplaySizeChangeEnd2, an open hook that stores displaySize. ImageNudgeWidget overrides that hook, yet its log line already says "onDisplaySizeChangeEnd()". The same mismatch shows up with createView2 and applyBigTextStyle2, whose log text also uses the name without the suffix. The "2" is unclear in origin and means nothing, so I'm dropping it everywhere instead of adding aliases or wrappers, which would leave two names for one behaviour.

Because the hook is open, the override in ImageNudgeWidget and its super call have to be renamed together. If only one side changes, the override stops compiling, because Kotlin's override modifier requires a matching open function in the base class. Callers also need updating: ImageWidgetBuilder for createView and NotificationHelper for applyBigTextStyle. Other subclasses probably override the hook too and still need a check. A test should confirm that a size change reaches the subclass override and updates displaySize.